Push-triggered downloads misbehave in several ways. A push with a visible message finishes its download without the success notification, while silent pushes are the ones that get the success text cleared. When the issue lookup fails, or returns no issue or source, the push stays queued forever and the receiver never stops listening for logins. Replaying queued pushes after login can trip over the list changing underneath it. The progress notification can also fail when no launcher activity class is configured. Queued pushes should always drain, and a message push should end with its success notification.

In `onLoginCompleted` the receiver loops over `_pendingDownloads` and calls `downloadIssueData` for each entry. The comments say `downloadZave` removes the entry through `removePendingDownload` as it finishes. If that happens synchronously inside the loop, or the list is otherwise changed during iteration, the for-each probably throws a concurrent modification error. The simplest fix is to iterate over a copy (`new ArrayList<PushData>(_pendingDownloads)`). That keeps the removal logic where it is and does not force the callbacks to defer their work.

The bigger leak is in the `requestIssueAndSource` callbacks. On `NoError` with a null issue or source, or on any connection error, nothing is downloaded and nothing is removed. The existing comment even admits the push stays pending. The queue then never empties, so `removeKioskKitControllerListener` is never reached and every later login replays the same dead push. I want a small helper that removes the given `PushData` and detaches the listener once the list is empty. It mirrors the tail of `removePendingDownload`, but it works from the push object because no issue id exists on these paths. I call it in both callback branches, in both places where the callback is built. At the end of `downloadZave` I also remove `pushData` directly before `removePendingDownload(issue.getId())`. Matching on the issue id probably does not reliably hit the queued push entry, and the comment promises removal on every path, including an issue that is already downloaded. Removing the same object twice is harmless.

The success text condition is inverted. The comment says a silent push sets no success text. The code calls `taskInfoDownloader.setSuccess` with empty strings when the push is *not* silent. So message pushes lose their success notification and silent ones keep whatever default exists. Flipping the check to `isSilentPush(pushData)` matches the comment.

For the progress notification, `new Intent(context, NOTIFICATION_ACTIVITY_LAUNCHER_CLASS)` probably fails when that class has not been configured and is null. I'll build an empty `Intent` and only call `setClass` when the class is non-null. The extras and the `FLAG_ACTIVITY_SINGLE_TOP` flag are still set either way, so a push click with a configured launcher behaves as before. Whether a component-less intent is a useful target for the pending intent still needs a look, but it is better than failing the whole download.

The test should pin down the user-visible part. After a push with a message downloads `darkjuju-001`, some posted notification must carry the `afdpkw_notif_success_txt` string as its content text. That needs the `R` import in the test. Ideally further tests would check three more things. A failed or empty issue lookup should leave `_pendingDownloads` empty with the listener removed. Replaying several queued pushes on login should not throw. A silent push should not post that success text.